The menu tests need two things the shared test base cannot give them today. Most of them should begin as a returning player: past every tutorial, first rank played and passed, a name set, today already counted as a day played, and a chosen number of ranks open. That state must persist, as it would after a real restart. The tests also need to read what the screen says, including hints and refusal messages, wherever the label sits in the stage tree. The only current helper prints one layer's child list, which does not show label text.

The only inspection helper in the base class now is layer(GLayer). It returns GStage.getLayer(layer).getChildren().toString(). That shows the actors directly under one layer in their default string form. It does not show what a Label says, and it does not reach labels nested inside groups. A test that wants to assert a message such as "激活码不正确", or that wants a readable failure message listing what is on screen, gets nothing useful from it. I will replace it with texts(). It walks from GStage.getStage().getRoot(), recurses into every Group, and appends each Label's getText() followed by '|'. Starting at the root means I do not have to know which layer a hint goes into. Because texts() replaces layer(), the GLayer import is no longer needed. Any other caller of layer() still needs a look.

For the returning player I will add veteran(int ranksOpen). It sets MyData.teach to a MyTeachGroup with all six flags true, marks the first rank as played, and saves the teach group as record 2. It saves medal data (0, 1), names the player "Tester", and fills the first-landing year, month and day from today's Calendar. The month takes +1 because Calendar.MONTH counts from zero. It then marks the first ranksOpen entries of both getRankOpen() and getInfernoOpen() as 1, writes the game data as record 0, and calls start().

I write the records before start() so the state survives a real restart, instead of holding fields in memory that a reload would overwrite. Setting the first landing to today is probably what keeps the first-day sign-in and its reward from appearing again. If ranksOpen were larger than those arrays, the loop would fail, so callers should pass small counts.

The menu tests are the check. The activation test asserts that texts() contains the refusal message. The main-menu test passes texts() as the assertion message, so a failure shows what was on screen. The settings test restarts after veteran(1) and checks that music and sound stay off.